Several helpers in the file utility class misbehave on ordinary inputs. Listing or sizing a missing or unreadable directory crashes. The size check counts files of every extension instead of only the requested suffix. MD5 strings lose leading zeros. Reading a file line by line stops at the first blank line. Writing bytes reports success even when it fails. Callers depend on all of these, so each one should behave correctly.

When File.listFiles() is given a path that does not exist, is not a directory, or cannot be read, it returns null. The directory-listing method and the size-recording method both loop over fs.length without checking, so they throw a NullPointerException. In the listing method I return the empty finalListStr early. In the size loop I put the null check into the loop condition, which leaves courrentSize at 0 and lets the existing comparison against recordSize carry on. That same loop currently adds up every file in FilesPath even though the method receives a suffix, so I only count names that end with suffix. Otherwise the record goes stale whenever some unrelated file changes.

The MD5 helper calls BigInteger.toString(16), which drops leading zeros. I format it with "%032x" so the result is always 32 characters. The line reader loops while the line is not StrUtils.isEmpty, so an empty line ends the read early. It should stop only when readLine returns null, which keeps blank lines in the list. In the byte writer I set file to null inside the catch, so the returned value tells the caller the write failed. This probably needs a look at callers that assume a non-null result.

Tests should cover a nonexistent directory, mixed suffixes, a hash that has a leading zero, a file with blank lines in the middle, and a failed write.